The route, authentication, map-ready and toolbar-back callbacks in NavigationCallback only work when their target is the concrete navigation fragment class. Because of that, the callback class cannot be compiled or tested without that whole fragment. This matters because the fragment is out of the test build, and the new service and routing tests need these callbacks. The callbacks should work for any fragment that offers the navigation screen's operations. Their behaviour on success and on error must stay the same.

Today each NavigationCallback handler casts `target` straight to NavigationFragment. onRouteCalculated passes non-empty routes to onRoutesReceived. Otherwise it takes the fragment's context and shows a dialog via DistanceFormatter.getRouteMessage, falling back to "NO_ROUTE_FOUND" when there is no error name. onTokenReceived returns early on success and shows an authentication message on error. onMapViewReady calls applyMapFeatures. onClick with kind 2 calls handleBack. This hard link to the fragment class is what ties the callback to the fragment. The existing `fh.NavigationCallbacks` interface is the natural seam, so I'll add onRoutesReceived, showDialog, applyMapFeatures and handleBack to it. Then the cast can go to the interface instead. The fragment needs `override` on its four existing methods and probably already implements the interface. A separate new interface, or reflection, would just duplicate what is already there.

The interface has no context, so for the dialog paths I'll cast `target` to androidx Fragment to get one. I'll keep the `?: return` bail-out when the fragment is detached. This means the target must be both a Fragment and a NavigationCallbacks. A non-fragment implementer would fail with a ClassCastException on the error paths only. I'll accept that for now, since every current target is probably a fragment, but it is worth noting. Kind 3 still does nothing. A test should check three things using a stub fragment that implements the interface: routes are forwarded, an empty or errored result shows the dialog, and kind 2 triggers handleBack.